Several files still reach Compose runtime helpers through the `ComposerKt` facade, with calls like `ComposerKt.b(...)` and `ComposerKt.sourceInformationMarkerStart(...)`. The short name `b` says nothing about what the call does. These call sites should use the runtime's named top-level functions, so that the error paths and source-information markers read clearly.

In `SwitchLambda5`, the `else` branch of the notification handling calls `ComposerKt.b("Unexpected notification")` and then returns null. The comment below it says that any other stored type returns null after `ComposerKt.b` and leaves pending untouched. The call goes through the `ComposerKt` import, and `b` is an unclear name. The same pattern appears in the group iterator, and `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are also reached through `ComposerKt` in several composable files. I will import `androidx.compose.runtime.composeRuntimeError` and call it directly in place of `ComposerKt.b`, keeping the same message string. Then I will drop the `ComposerKt` import here, since this seems to be its only use in the file. I am keeping the explicit `return null`, so the branch's visible control flow stays the same.

I am not adding any wrapper of my own, because the runtime already exposes the named function and other files are moving to direct imports in the same way. The trailing comment still names `ComposerKt.b`, so it should probably be updated to match. That comment also says the branch returns null after the call. I should check whether `composeRuntimeError` actually returns, since that decides whether the `return null` can ever be reached. A test should drive an unexpected stored type through this branch and pin down the exact outcome, including the message "Unexpected notification" and whether pending changes.